On the booking-records screen, the inside-visit and outside-visit pages both load at once. A reply can land on the wrong page, because whichever page asked last receives it. Each reply should reach the page that requested it. When a page has no bookings, its old rows should disappear.

Right now DataGetter keeps one static listener. ordergetOrderInfoN reads that field from its worker thread only once the network reply arrives, and then nulls it. If getOutsideData calls setListener while the inside request is still in flight, the inside reply goes to the outside callback. A simple fix is to capture the listener in a final local when ordergetOrderInfoN is called and hand both the success result and the "-2" error to that captured listener. I only clear the shared field if it still holds the same listener, so a newer listener set by the other page isn't wiped. The cleaner option would be to pass the listener as a parameter, but that changes the method's signature for every caller.

Other request methods that use the same static field probably have the same race and still need a look. The activity also has a gap. For code 3 ("no bookings") it shows the message, but insideList1 and listOutinside1 keep their old rows, so those lists should be cleared and their adapters notified. A test should fire both requests, call setListener in between, and check that each reply reaches the listener that was set before its own call.